The request-building method in ApiClient2 declares a local empty-string variable far from its one use, in the POST-parameter part of the request log. This makes the method harder to read. I want it inlined, with identical logging output, so the method is tidier to maintain.

Right now the method sets up the request headers: device-model from Build.MODEL, then device-code read through CacheManager with a default of "". Between those two steps it declares a String named empty, initialised to "". That variable matters in only one place, the Logger.log call. There, a ternary adds "post参数{...}" when the method equals "POST", ignoring case, and appends empty for any other method. Because the variable is declared well away from that ternary, a reader has to scroll up to check that it really is just "".

I'll remove the declaration and put a literal "" directly in the ternary. The device-code header already passes "" inline as its default, so this matches the style used a few lines above. I'll leave the header default as it is. The log text stays the same for both the POST and non-POST branches, so no other code needs to change. Any test only has to confirm that the log for a GET request still leaves out the post-parameters section.